After registration, if saving the returned user data fails (for example, the user info is missing), the register screen never hears back. It stays waiting with no feedback. Such failures should be reported to the view as an error result so the screen can react.

In RegisterPresenter, the post-registration Observable saves userData to AppPrefs, then calls userData.getUserInfo() and reads user.getMobile(). If the user info is null, this throws before onNext runs. The subscriber's onError is empty, so the exception is swallowed. The view's onActionDone is never called, and the screen is left waiting. The existing comment says exactly this.

The least intrusive fix is to make onError report to the view through the same onActionDone callback. I can build a BaseResult with status 501, a server-side-style failure code. That way the view's existing status handling covers it, with no new method or callback. A null check before getMobile would catch only that one cause. Handling it in onError also covers failures in setUserAccount and LocalDataDao.saveUser. The comment needs updating to match. The view's onActionDone probably needs a look to confirm it treats 501 as a failure. getView() could be null if the screen is already gone, which is worth checking. A test should feed null user info and assert that onActionDone receives status 501.